The CSAT text-template JSON adapter in the chat models package is written against unclear names such as h_2, m_2, s_2, v_2 and of.c_2, and calls like b(), k(), d1(), h1(), i1() and x0(). Nobody can tell from reading it what it does, and it doesn't match the Moshi API the rest of the code is meant to use. I want this adapter, like its sibling adapters, written against Moshi's real public types and method names. Parsing, validation and output must stay exactly the same, so the file can be reviewed and maintained like normal code.

Today KusCsatTextTemplateJsonAdapter takes a v_2 and extends h_2<KusCsatTextTemplate>. It builds its key table with m_2.b_2.a("id", "prompt", "isRequired", "type"). It gets its field adapters through moshi.f(...) and raises errors through of.c_2.w and of.c_2.o. The logic itself is easy to follow. It begins an object and loops while there are more names. It dispatches on the selected option index, skips both name and value for unknown keys, and then ends the object. After the loop it builds the template. id, prompt and isRequired each fail if they are explicitly null or missing, while type is optional. The trouble is only the vocabulary. None of these names say what they are, so every reader has to map them in their head.

The mapping follows from how each call is used. v_2 is the Moshi instance, h_2 is JsonAdapter, m_2 is JsonReader and s_2 is JsonWriter. m_2.b_2.a builds JsonReader.Options.of, and moshi.f is moshi.adapter. On the reader side, b, k, d1, h1, i1 and h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, e, x0 and m are beginObject, name and endObject. The two error helpers split by where they are thrown. c_2.w appears right after a field adapter returns null, so it is Util.unexpectedNull. c_2.o appears at construction for a key that never arrived, so it is Util.missingProperty. I need to keep that split exact. Swapping the two would change the error a caller sees for a null value compared with a missing key.

I am choosing a direct rename over writing the parsing by hand or switching to reflection. This adapter has the shape of Moshi's generated adapters, and the sibling adapters such as KusCsatScaleJsonAdapter, KusChatMessageJsonAdapter and KusSchedule_KusHolidayJsonAdapter are being moved to the same real names. Keeping one consistent shape across them matters more than style changes. Util lives under com.squareup.moshi.internal. It is what generated adapters rely on, so I'll use it here too rather than building my own exceptions, which would change the messages.

Several details must not move. The option order must still match branch indices 0 to 3. stringAdapter is shared by id and prompt, so each site still does its own null rejection. booleanAdapter still uses the primitive Boolean type, and a present but null isRequired still throws rather than defaulting to false. nullableStringAdapter for type stays unchecked. The toString builder text stays "GeneratedJsonAdapter(KusCsatTextTemplate)". toJson still throws a NullPointerException for a null value_ and writes id, prompt, isRequired and type in that order. The comments already describe this behaviour and can stay as they are.

In this file, the imports have to change: the four Moshi types, plus Util replacing of.c_2. The sibling adapters get the same treatment. Wherever this adapter is registered or constructed probably still passes a Moshi instance, so callers shouldn't need edits, but I'll check that the build resolves the new types everywhere.

For tests, I'd pin down five things:
- A JSON object with all four keys round-trips unchanged.
- An unknown key is skipped.
- A missing id, prompt or isRequired fails with the missing-property error naming that field.
- An explicit null for any of those three fails with the unexpected-null error instead.
- A null or absent type parses to a template with a null type.

I'd also check that toJson writes the four names in their fixed order.